The shared dialog click handler has a few switch branches that read a static field from the owning fragment into a local variable and then never use it. Examples are the cart flag, the pending-order default value and the register fragment's delegated-properties array. These dead reads add noise and confuse readers about what each branch depends on. They should go, with click behavior unchanged.

In DialogClickListener's onClick switch, the cart-delete branch, the pending-order cancel branch and the default register branch each cast this.owner to its fragment. Each then copies a static into a local: CartFragment.cartFlag, PendingOrderDetailFragment.DEFAULT_VALUE or RegisterFragment.delegatedProperties. None of these locals is read afterwards. The real work comes after the null check: reading the cart's product info, calling cancelOrder with the view model's orderId, or choosing gallery versus camera from the item index. Dropping the locals is the smallest fix. I won't refactor the branches or touch the statics themselves, because other code may still use them and that needs a check first. One small thing to confirm is whether reading a static could trigger class initialization that something relies on. The owning class is already loaded by the time its instance is cast, so that is probably harmless. The KProperty import may become unused and should be checked. The same dead pattern appears in ViewClickListener, so I'm cleaning it there at the same time. A test only needs to pin down that each dialog branch still deletes, cancels or picks the gallery or camera exactly as before.